During setup, the main camera screen asks the device twice whether it has a back camera: once to pick the initial facing and again to decide whether the switch button is shown. It should ask once and reuse the answer, so both decisions agree and no redundant query runs.

In the activity's setup, cameraRotation.hasBackCamera() runs first to decide whether facing falls back to Camera.CameraInfo.CAMERA_FACING_FRONT. It runs again a few statements later, combined with hasFrontCamera(), to set the visibility of the btnSwitch view. Each call probably walks the device's camera info, so the same question gets asked twice during one startup. If the two answers could ever differ, the initial facing and the switch button's visibility would be based on different results.

I'll store the first result in a local boolean hasBackCamera and use it in both places. A field or caching inside cameraRotation would be heavier than needed, since only this method uses the value. hasFrontCamera() is queried only once already, so it stays as it is. Behavior should not change: with no back camera, facing is front and the switch button is GONE; with both cameras, the button is VISIBLE. A test can pin down those two cases.